The open-fund transform screen still calls framework and helper members through short, unclear names: `av()` for the host activity, `kp.bc()` for the list of fragments, `h(false)` to close dialogs, and `LoginInfoChecker.check`. Readers cannot tell what these calls do, and they do not match the readable names the other trade fragments are being moved to. The screen should use the standard support-library calls for the host activity, the fragment list and dialog dismissal, and the renamed login-info check, with behaviour unchanged. That way the fund screens read the same and stay consistent with one another.

When a transform query goes ahead, the fragment first gets the account and runs `LoginInfoChecker.check` on its `sessionKey`. A non-empty result goes to `presenter6.callback.onDataError` and stops the request. Otherwise it walks `kp.bc()`, calls `h(false)` on every `DialogFragment`, refreshes the submit button, and shows loading against `av()`. `initKeyboard` builds a `KeyboardAttacher` from `av()`. It then chains the out-fund code, in-fund code and amount fields, in that order, with stock-code and price keypads. None of these names explains itself. `BaseOpenFundFragment` and `LofTransFragment` are moving to `getActivity()`, `getFragmentManager().getFragments()`, `dismiss()` and `getArguments()`, and this subclass should match them.

The plan is to swap each call for its readable equivalent and leave the control flow alone. I keep the `sessionKey` argument even though the base class passes `loginInfo`. That difference predates this work and is outside a naming cleanup. `LoginInfoChecker.checkLoginInfo` has to exist with the same contract as `check`. Every caller has to follow the rename, so the checker class and any remaining callers still need a look. I am not adding a private helper to close dialogs here, although the loop is repeated across fragments. A shared helper would be a separate refactor. The loop stays inline so this screen matches the base class exactly.

One edge case is the support-library fragment list, which can contain null entries. The `instanceof` check already skips those. The readable calls assume the fragment is attached, as the old ones did. A test should pin down three behaviours. A login-check error reaches `onDataError` and no loading dialog appears. A successful request dismisses any open dialog fragments before loading is shown against the host activity. The keyboard chain still links out-fund code, then in-fund code, then amount, with the right keypad types.